The add-sport screen has no automated coverage of the full flow of picking several activities, entering durations and confirming. We want a test that proves two things. Pressing done with nothing selected must show "您还没有添加运动" and save nothing. Adding two activities with durations must save two sport records whose energy scales with minutes against the per-30-minute figure, and then close the screen. Without such a test, a regression in the calorie maths or the empty-selection guard would reach users unnoticed.

The existing test class already drives screens through Robolectric against a fake server, with meals checked via getDoubleValue on stored records. The sport flow is similar. AddSportActivity holds fragments whose first entry has a sportAdapter. Clicking an item opens a dialog fragment tagged "BriroVexDetailDialog", which has an et_take_num duration field and a tv_re_save button. The tag name is unclear but it is what the screen uses, so I look the dialog up by it rather than by type.

Adding one sport means clicking an item, opening the dialog, setting the minutes and saving, so I put that in a small helper that idles the main looper after the click and after the save. I call the adapter's item click listener directly instead of faking a RecyclerView touch. It is simpler, and it runs the same handler the screen registers. The empty check must run before the list loads, so I press tvDone right after setup and assert the latest toast text. After that I wait until the adapter holds both seeded entries.

The seeds are walking at 120 kcal per 30 minutes and swimming at 300 per 30 minutes. Sixty minutes of walking should give 240.0 and thirty minutes of swimming 300.0. I compare with zero delta because these values should come out exact. The test also waits for isFinishing, then asserts exactly two sportRecords in insertion order. That ordering assumption is worth a look if the store sorts records.